The main screen has fallen out of step with the classes it depends on: the location helper, the action classes, the search result buffer and the loaded database. It still calls methods on them under names those classes no longer offer. The app therefore does not build or launch, and nothing can be exercised end to end, including launch-style tests run on a simulated device with a GPS fix. The main screen needs to work against the current interfaces again, so that nearby search, the map buttons, the About screen and pausing and resuming location updates all behave as before.

Today `MainActivity` asks `locationHelper` for `getLocation()` when reloading data and when the nearby button is pressed. It calls `pause()` and `resume()` on the helper in `onPause` and `onResume`. It opens `AboutActivity` through `homeAction.getContext()`, takes ids from a `ToggleBuffer` via `getIds()`, and reaches the stations with `BPApp.database.getStationTable()`. Other code has already settled on different names. `ListAction`, for example, reads stations through `BPApp.database.getTable()`. So this activity is the odd one out.

I could keep the old names alive as aliases on the helper, the buffer and the database. That would leave two vocabularies, though, and several other callers need the same update anyway. `SearchPage`, `FavouritesPage`, `GalleryActivity`, `BetPointOverlay` and `MapBPActivity` all still use the old names, and `MapBPActivity` even goes through `BPApp.instance`. So I will move every call site to the current names: `getBestLocation()`, `stopUpdates()` and `startUpdates()`, `getActivity()`, `getTopItems()` and `getTable()`. I will not add any shims. The order stays as it is. Updates stop before `super.onPause()` and start after `super.onResume()`.

The guards around these calls stay in place. The About intent still fires only when `BPApp.database` is non-null. The first-page map button still skips a null `records`. The search-page map button still returns early for a null or empty id array before computing bounds with `GeoUtils.boundsOf`. One case I still need to check is how `NearbyAction` copes when `getBestLocation()` returns null on a device with no fix. A launch with no provider should not crash.

A Robolectric test should do the following:
- Grant the manifest permissions and seed a last-known GPS fix near Prague.
- Launch the activity and idle the main looper. Then assert that nearby results and the list load.
- Check that the About button starts `AboutActivity` once data is present.
- Check that the search-page map button starts a map with bounds derived from the top items.
- Check that pausing and resuming the activity stops and restarts location updates.
- Cover a launch with no seeded fix as a separate case.